The stakeout target picker crashes or shows garbled coordinates when a stakeout or survey point's name contains a percent sign, such as "50%" or "A%d". Names should appear exactly as entered, with the N/E/H values correct, and the list should always open.

In PointStakeoutActivity, the target selection list builds each entry by interpolating t.name or s.name straight into the string and then calling format on the result. A name therefore becomes part of the format pattern. A "%" in a name is read as a conversion specifier. Depending on what follows it, format either throws an exception or consumes one of the coordinate arguments and shifts the rest. I could escape "%" in the name before interpolating. Passing the name as a %s argument is simpler and can't be missed the next time someone edits the line.

The items and targetSources lists must stay parallel, so only the label text changes, never the order of the adds. The same pattern appears in AreaMeasureActivity, AreaStakeoutActivity and LineStakeoutActivity, and I'll fix those the same way. A test should give a point a name with "%" and check that the label shows it literally, followed by the correct coordinates.